The slider's draw routine is hard to read and review. One scratch variable is reused for the three colours, the label count, the text widths and the drawText function. Constants are copied into throwaway locals (four, ten, zero, zero2). The drawText arguments are staged through arg1 to arg8. The sibling handlers and the constructor follow the same pattern. I want the slider code to read plainly, with each value named for what it holds, while drawing and input behaviour stay exactly as they are. The next person changing colours or label layout should be able to follow it.

Right now `call()` in ui_slider$draw declares `temp` and uses it for many unrelated things. It receives the foreground, background and text colour in turn. Then it is reassigned to the result of `arraySize(labels)`, to the font's `getTextWidth` function and its result, and finally to `xjet.drawText`. Alongside it sit `four`, `ten`, `zero` and `zero2`, which are only aliases of the static `FOUR`, `TEN` and `ZERO`. The text call is staged through `arg1` to `arg8`. None of this changes what gets drawn, but it hides the structure. That structure is: colour selection, the track fill and outline, the knob fill and outline, then a label loop with left, centre and right alignment.

The fix is renaming and inlining, nothing more. The colour selection keeps one shared variable, named `color`, because the condition assigns into it. In `!enabled || !(color = this.fgColor).toboolean()`, the assignment only happens when the component is enabled. If I gave each colour its own variable I would have to restructure those conditions, and that risks changing the short-circuit rule the comment describes. Keeping one reused variable and copying it out into `fgColor`, `bgColor` and `textColor` preserves the existing order exactly. I rename `tColor` to `textColor` for consistency.

I could have replaced the duplicated frameY2/knobX2 blocks with reuse of the first values. I won't. Each draw call re-reads `size.get(ONE)` and `this.value`, and collapsing them would change how many table reads happen. That could matter if `size` or `this` has a metatable. So I stay purely cosmetic. The constant aliases go away in favour of the statics directly. The arguments to the fill and draw calls keep their positions, with `ZERO` first in both frame calls. Inside the loop, `labelCount` replaces `temp` for the last-label test. `textWidth` is scoped per branch, and the call becomes `call(font, label)`. `drawText` is looked up before `textY` is computed, as before. `font` and `drawX` go straight into the varargs array. They are plain locals, so moving where they are read has no observable effect.

The edge cases the comments call out must still hold. A disabled component, or an enabled one with a nil or false colour entry, uses the disabled colour. A lone label is right-aligned because the `index == labelCount` branch is tested first. `spacing` divides by one when there are fewer than two gaps, so it does not divide by zero. An empty labels table skips the loop. Alpha is not multiplied by the highlight scale. The text y stays centerY + 8 + 10, and the track stays 8 high at centerY - 4 with radius 4.

The same cleanup belongs in the sibling files so the slider reads consistently. In the constructor, `temp` becomes `value`, and the labels table gets its own local. In onMouseDragged, the parameters get names that say what they carry (`pos`, `parentPos`), and the min/max/snap/round chain uses named locals. It still writes `value` directly without firing `valueChanged`. In onKeyPressed, the parameters become `keyChar`, `flags`, `keyCode`, and the max/min clamps are inlined. setValue gets `self`, `oldValue` and `fireEvent`. None of these renames touch the Lua-facing keys, so callers are unaffected. Still, any code that relies on these parameter names positionally probably deserves a quick look.

A test should record every call made on a stub `xjet` and compare it against expected argument lists for a known size, value, label set and enabled/highlight state. That pins down the colour fallback for disabled and nil-colour cases, the frame and circle coordinates, and the label x positions for one, two and three labels. It should also cover the text y and the colour components passed to drawText, plus an empty labels table producing no drawText calls.